Several screens build their read-only block, town, district and state spinners with a dropdown layout referenced through the `com.libizo.R` class. That class is not where the layout lives, so the reference is fragile at best and breaks the build when resources are not merged into that package. This affects Teacher_Attendance_Details_activity and the related leave and attendance screens. The spinners should keep showing the same single fixed entry and stay disabled. They should reference the standard AppCompat spinner dropdown layout from the library that actually owns it, so the app compiles cleanly with the current dependencies.

In Teacher_Attendance_Details_activity, each branch builds a one-element String array. Depending on the user's geo-region type and the selected rural or urban scope, that array holds a block name or a town name, taken from either mSchoolLists or mUser. The branch wraps it in an ArrayAdapter, assigns the adapter to spin_block or spin_town, and disables the spinner, so it acts only as a label. Some branches also set IdForBlockTown from the block or town code. Every one of these adapters passes com.libizo.R.layout.support_simple_spinner_dropdown_item both to the constructor and to setDropDownViewResource.

The problem is that reference. support_simple_spinner_dropdown_item is an AppCompat resource. Reaching it through another package's R class only works when that package's R happens to re-export the library's resource IDs. With non-transitive R classes that stops happening, and as dependencies change the symbol can disappear, leaving the code uncompilable. The class that owns the layout is androidx.appcompat.R, and the activity already extends AppCompatActivity, so AppCompat is certainly a dependency.

There are two fixes the code suggests. I could import an R and use a bare R.layout reference, or I could point at the app's own R. I prefer the fully qualified androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. It matches the existing style of inline qualification, so nothing has to change in the imports. It also cannot collide with the app's own R class, which this file probably uses for its views. Another option is android.R.layout.simple_spinner_dropdown_item, but that would change the look of the spinners, and this work should be visually neutral.

The substitution belongs in every adapter in this file: the block and town branches for each region type that uses mSchoolLists, and the branches that read mUser.getBlock_Name() and mUser.getTown_Name(). In each place both the item layout and the dropdown layout change together, because a half-updated adapter would still fail to compile. Nothing else in those blocks should move. Array contents, setEnabled(false), visibility toggles on ll_block and the IdForBlockTown assignments all stay as they are. The same reference appears in LeaveInfoSchoolWiseActivity, Teacher_Attendance_Activity, LeaveInformation_StateWiseActivity and LeaveInformationDistrictWise, so those need the same edit. In LeaveInformation_StateWiseActivity, a local named adapter shadows the field, so I will qualify the RecyclerView adapter there as this.adapter to make clear which one is being assigned. Any other com.libizo.R usages across the project still need a search.

The edge cases are behavioural, not about resources. The null checks on mSchoolLists and mUser guard the same places as before, and no branch gains or loses work. If getBlockName() or getTown_Name() returns null, the single-element array still holds a null, and ArrayAdapter throws a NullPointerException when it renders it, as before. That is unchanged, and I am deliberately not touching it here.

For verification, the main check is that the module compiles with no reference to com.libizo.R.layout left in these activities. Beyond that, a UI or instrumentation test should open Teacher_Attendance_Details_activity for each region type with rural and urban selections. It should confirm that spin_block or spin_town shows exactly one item matching the expected name, that the spinner is disabled, and that IdForBlockTown holds the corresponding block or town code where the branch assigns it.